The status check that hides content for a blank account (CallbackDispatcher kind 23) is only reachable on its own, and its content area is empty, so there is nothing to show or hide. The Profile tab should show an "account is active" message that disappears when the account is blank.

Right now UserStatusFragment builds an empty RelativeLayout as binding.contentLayout, shows the please-wait dialog when hosted by a CustomAppCompatActivity, and hides that layout when the account proves blank. With nothing inside the layout, hiding it changes nothing visible. No screen hosts the fragment, so it only runs when a test mounts it directly. I'll give contentLayout a TextView reading "Your account is active". That way the existing visibility switch hides the active state for a blank account without any new branch. I'll also update the header comment to say this and that the Profile tab shows it.

The hosting happens in AccountFragment. It adds a FrameLayout after the general page and commits UserStatusFragment into it, so it becomes the second child fragment. The test should open the Profile tab and fetch the child at index 1. For a filled account it checks that isBlank is false and contentLayout is VISIBLE. Then it marks the user blank in the backend, reopens the tab, and expects GONE.